On the acquire-prize screen, if fetching the lottery prize list fails, the error is silently swallowed. The user gets no feedback and the loading indicator may never go away. Instead, a failed fetch should dismiss the loading dialog and show the usual "please retry" message.

In WF_AcquirePrize_Activity the background thread calls eps.getLotteryPrizes() through EasyPlayService and sends message 0 on success. The catch block is empty, so an exception posts nothing to the handler. Whatever loading state ldu is showing probably stays up, and the user is never told the query failed. Other screens are being brought in line with the same idea: a failed request must always reach the handler. The wf_query_retry string is already used for this there, so I reuse it rather than adding a new message text.

I add a new case 3 to the handler, next to the existing cases 0 to 2. It hides ldu and toasts wf_query_retry, and the catch block prints the stack trace and sends 3. I leave prizes untouched on failure, so whatever case 0 does with it is never reached. A test should make getLotteryPrizes throw and check two things: the dialog is hidden and the retry toast appears.